Calling addAnnotation a second time replaces the marker list but leaves the old markers on the Baidu map. Tapping one of those stale markers shows an info window with whatever the previous tap reported, or nothing. Markers from earlier calls should disappear, and a tap that matches no current marker should report nothing.

Right now addAnnotation clears mMarkerList and calls resolve(json), but the Marker objects from earlier calls are still drawn on mBaiduMap. In onMarkerClick, the handler searches mMarkerList for the tapped marker. Because listener is a field and is never reset before that search, an unmatched tap reuses the listener from the last tap, or null. So an orphaned marker can show stale data for a different point. I am fixing both ends. addAnnotation will call mBaiduMap.clear() before it rebuilds the list, so the map and mMarkerList stay in sync. onMarkerClick will set listener to null before the search, so a miss gives an empty result instead of the old one.

clear() removes every overlay on the map, not just markers. I need to check whether anything else draws overlays that should survive. Tests should cover two things. After two addAnnotation calls, only markers from the second call are on the map. Tapping a marker outside the list never returns data from an earlier tap.